The ad helper, along with several screens, refers to the Google Analytics and ads libraries through short names like `g`, `d_2.b_2`, and `interstitialAd.a.a()`. These names are unclear and don't match the public types and methods those libraries document. That makes the code hard to read and review, and it ties the project to names that are probably not in the published SDK, so building and maintaining it against the real libraries is fragile.

The goal is for this code to use the libraries' documented names for the tracker, the event hit builders and the interstitial "is loaded" check, while keeping ad and analytics behaviour exactly as it is today.

Today the ad helper keeps a static `tracker` typed as `g`, imported from the analytics package. Every GA event is built with `new com.google.android.gms.analytics.d_2.b_2()`, then chained through `.a(...)` for the category, `.b(...)` for the label and `.c(null)`, and sent with `tracker.a(...)`. Before it shows an interstitial, the code decides whether the ad is ready by reaching into a field `a` on `interstitialAd` and calling `a()` on it. None of these names says what it is. The readiness check in particular depends on an internal field rather than a method the ad object exposes.

The real need is to line these references up with the library's public surface. The tracker type is `Tracker`. The event builders live under `HitBuilders`. The interstitial exposes `isLoaded()`. Under the names used now, the code only compiles if something provides exactly those odd names, which is probably not what the SDK ships.

I am keeping the scope deliberately narrow. I change the import and the field type to `Tracker` and switch each event builder's outer class to `HitBuilders`. I replace the field-based readiness check with `interstitialAd.isLoaded()`. I am not renaming the inner builder `b_2`, the chained `.a/.b/.c` calls, the `tracker.a(...)` send calls, the `interstitialAd.a()` show call, or the ad types `h`, `i`, `d_2` and `e_2`. Renaming those would be a larger, riskier sweep, and the other screens I'm touching follow the same partial approach. I could import `HitBuilders` and use the short name here, as the other screens do. However, this file already writes the builder fully qualified at every call site, so keeping that form keeps each edit a one-token swap and easy to verify.

Behaviour must not move. Every GA call stays behind `resources.getBoolean(R.bool.func_ga)`, with the same category strings (`ga_event_cat_load_ad`, `ga_event_cat_load_ad_failure`, `ga_event_cat_tap_ad`) and the same labels: "banner", "native", "interstitial", "banner_house", and the failure variants with the error name appended. The interstitial branch still runs only when `rand == 0`. As the existing comment notes, it still requires `createInterstitial` to have run first, because `interstitialAd` stays null until then. Switching to `isLoaded()` doesn't change that, so a null `interstitialAd` is still a hazard. Likewise, `tracker` starts as null, and nothing here changes how it gets assigned.

Other files must move in step. The settings activity, the app list fragment and the photo grid fragment also hold trackers and build hits, and they get the same type and builder renames. The app's `getTracker` probably needs to return `Tracker` so these assignments type-check, and that still needs a look. Those files also pick up the public names for the support action bar, the fragment lifecycle callbacks and the image loader options. Any remaining users of `g` or `d_2` elsewhere in the project should be searched for and updated, or the build will break.

A test should first confirm the project compiles against the published libraries. After that, with `func_ga` enabled, banner, native and interstitial load, failure and tap events, and house-banner load and tap events, should each send one hit with unchanged category and label. No hits should be sent when `func_ga` is off. An interstitial should be shown only when `isLoaded()` reports true, and never when it reports false.